Tapping a number in the Settings emergency numbers list does nothing: the call is never placed. A tap on a listed number should ask the engine to dial it, as users expect, and a test should cover this from the Settings screen down to the engine.

EmergencyListActivity sets up its ListView with single-choice mode and an E911Adapter, but it never registers mListItemclick as the item-click listener, so taps on rows are ignored. The fix on the app side is one line that attaches that listener. To prove it works, I want a test that behaves like a user: open Settings, tap the emergency numbers entry, then tap "911" and check that the engine got the dial event with number 911.

QuitTest already has a private click helper. It finds a row by the text in android.support.v4.R.id.title and calls performItemClick. The new test needs the same tap twice, so I am moving that helper into Screens as clickItem rather than copying it. QuitTest will call it from there and drop its own copy, the fail import and the TextView import. The helper casts findViewById's result to TextView. That only works if the emergency rows also show their text in that title id, which I still need to check in E911Adapter.